Clean up small readability issues in the user group code without changing behaviour. In createdSpecification, a local variable is assigned and immediately returned. Some parameter and predicate names also describe the wrong thing, which confuses readers. The query logic should stay exactly the same.

Right now createdSpecification in UserGroupServiceImpl builds a Specification lambda that is cast to an intersection with Serializable. It stores the lambda in a local named specification and returns that local on the next statement. The local adds nothing. Returning the cast lambda directly reads better, keeps the cast, and leaves the name-contains and exact resource-space predicates untouched. The order of the predicates and the combination with criteriaBuilder.and also stay the same. One thing to watch is that the intersection cast must stay on the returned expression, so the returned object is still Serializable.

This is part of a wider naming cleanup. In the linkage repository, the finder's parameters are called groupId and userId but take entities, so they should be group and user. In the entity object service, a predicate on uri is called namePredicate and should be uriPredicate. Because nothing changes behaviour, the existing tests should pass as they are. A test could check that the specification still filters by name and resource space and is still Serializable.